Several native check methods in this class (checkNativeMounts, checkInstalledPackages, checkNativeHooks, checkNativeLibrary) get each of two random bytes by calling kotlin.collections.j_2.x on a one-byte array from kotlin.random.Random.Default. That helper name is unclear and does not match the public Kotlin standard library API, so the class is hard to read and probably does not build against the normal stdlib. Each byte should come from the standard library's documented way of taking an array's first element. The values and the rest of each method must stay exactly as they are.

In each of checkNativeMounts, checkInstalledPackages, checkNativeHooks and checkNativeLibrary, the method asks kotlin.random.Random.Default for a one-byte array twice. It passes each array to kotlin.collections.j_2.x to get a byte, then hands the two bytes to a Natives call and to the matching decode helper. What j_2.x does is unclear from its name. At these call sites it can only mean "take the single element". It is not a name the Kotlin standard library exposes to Java callers, so the file probably would not compile against it, and a reader cannot tell what it does.

From Java, the stdlib exposes array extension functions through the ArraysKt facade. ArraysKt.first on a byte array returns its first element as a primitive byte, which matches the declared type of b1 and b2. I prefer this over indexing with [0]. It keeps the call shape the same in every method and states the intent through a documented API. It also matches the edit I am making at the same pattern in SignatureVerifier, where checkNativeInstaller and runNativeCheck use j_2.x the same way. There I also replace the unclear Pair accessors a() and b() with getFirst() and getSecond().

On edge cases: first throws on an empty array, but nextBytes(1) always returns exactly one byte, so that cannot happen here. Nothing else in these methods changes. The Natives calls, the arguments to decodeIntArray, decodeStringArray and decodeBoolean, and the result checks stay as they are. Other files probably use the same j_2.x call or the a()/b() Pair accessors, and those still need a look so the build is consistent.

A test should confirm that the project compiles against the standard Kotlin stdlib. For each of the four methods, it should also confirm that the two bytes passed to the Natives call are the same two bytes passed to the decode helper. That is the one property the refactor must keep.